The generated data-binding implementation for the OTP validation screen is out of step with the current ValidateOtpViewModel. It still reads members that the view model probably no longer exposes, such as content and progress visibility, a title LiveData, a loading LiveData and an edit-mobile click handler. The binding needs to read from and call into the view model's present API, so that the screen builds and its visibility, text, enabled state and click action all follow the view model as it now stands.

The binding's executeBindings block pulls values straight off ValidateOtpViewModel. It calls isContentVisible and isProgressVisible for two visibility flags, getTitle for the title LiveData registered at slot 1, and getLoading for the Boolean LiveData at slot 4, which is safe-unboxed. The click dispatcher calls onEditMobileClick after a null check. The view model has probably been reworked. Its current surface includes isAuthenticatorSetup and a toolbarTitle built from titleResId, and these old members look like leftovers that no longer line up.

The least invasive fix is to repoint each read and call at the member that now carries that role: getOtpByMobile, isAuthenticatorSetup, getInputErrorTextLive, getKeypadEnabled and onCloseClicked. I'll keep the local variable names, the slot indices in updateLiveDataRegistration and the dirty-flag masks unchanged, so the surrounding setters and observers need no rework. Renaming things through the whole method would add risk without changing behaviour. One side effect is that names like viewModelTitleData and the "read viewModel.title" comment no longer describe what is read. The matching layout expressions still need a look, so that the binding and the XML agree. Several similar bindings in the project are probably being realigned the same way.

A few edge cases matter. getKeypadEnabled has to return a Boolean LiveData, because the cast and safeUnbox assume one, and a missing value unboxes to false. The type returned by getOtpByMobile must also match what the content-visibility variable expects. A test should bind the view model in both the authenticator-setup flow and the mobile flow and check which views are shown. It should push values through the error-text and keypad LiveData, and it should confirm that the click calls onCloseClicked only when a view model is present.